On a device without a Play Store app, tapping "Rate us" in the main screen's menu opens a market:// link that nothing can handle, so the tap fails instead of taking the user anywhere. In that case the link should fall back to the same app's Play Store web page in a browser. Store links should work on every device, because otherwise users with no store app cannot reach the app's listing to rate it.

The rate-us menu item currently fires an ACTION_VIEW intent for "market://details?id=com.obrirex.faketextmsg", and the existing menu test only checks that URI. When no store app is installed, nothing resolves that scheme, so startActivity probably throws ActivityNotFoundException. The fix is to try the market intent first and, if it cannot be started, start a second ACTION_VIEW intent with the https play.google.com details URL for the same package. I would catch the failure instead of asking the PackageManager up front with resolveActivity. On newer Android versions, package visibility rules can make that query report nothing even when a store app is present, unless the manifest declares queries. Catching the exception reflects what really happened. The same fallback probably belongs on any other store link in the app, such as the promoted-app link, which still needs a look. I should also decide what happens if no browser exists either. Failing quietly is probably better than crashing.

The existing test must keep passing, so the market URI stays the first choice. The new test turns on checkActivities(true) on the application shadow so that intents nobody can resolve are not quietly accepted. It registers a fake browser ResolveInfo only for the https URL, clicks R.id.action_rate_us, and asserts that the next started activity carries exactly that web URI.